The payment request tasks, including the one that edits a payment, still use the old in-house network wrapper: its client factory, call type and response callback. The rest of the project is moving to plain Retrofit calls and the updated base task and callback contract. As long as these payment requests lag behind, they will not compile against the migrated base classes. The aim is that editing a payment behaves exactly as it does today on the new stack.

Today updatePayment gets an ApiService from ApiClientFactory.createClient and asks it for a PaymentService. It registers the resulting ApiCall with track and enqueues an ApiCallback whose success hook is onResponse(CallResponse). handleUpdateResponse checks the body and throws MissingDataException with errorSource when the data or its id is null. Otherwise it passes the returned id to the listener. The base task and callback are being moved onto Retrofit, so these names go away. The field becomes errorContext, registration becomes addCall, and the success hook becomes onSuccess taking a retrofit2 Response.

I could leave a shim so the old ApiCall names keep working. But the sibling payment requests (add, details, approve, list) are being moved the same way. So I will switch directly. I will get a Retrofit from ApiClientFactory.createDmsApi, build the service with create, and type the call as retrofit2.Call. The listener should still get the id from the response, not from the submitted DTO. The "Data" and "Details" labels stay, and hideProgress still runs before the body is handled. The other callback override, above onSuccess, probably needs checking against the new ApiCallback signature too.

A test should enqueue a mocked call that returns a body with an id. It should check that the listener gets that id with the request code. It should also check that a null data or a null id ends in the MissingDataException path, and that the call is registered with the task so that cancelling it works.